Two charging tests start the charging screen, run a charge, and then move on with that screen still alive. On a device, the system stops and destroys a screen once charging has stopped and the order screen has taken over, and its meter readings end there. In the tests, the old screen probably keeps polling the pile in the background. That can blur the bill check and keep the "every request answered" wait from settling. The tests should close the finished charging screen the way the system does, so that later checks only see the traffic they expect.

Right now `chargingStartsRunsAndStopsWithTheBillOfTheEnergyCharged` gets its screen from `openDevice`, which hands back only the `ChargeServiceActivity`. The second test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity too. Neither test can drive the screen's lifecycle afterwards, so the screen stays resumed until the test ends. The screen probably refreshes readings such as `tv_volt` on a timer while it lives. Under Robolectric, nothing pauses it when `ChargeOrderActivity` is followed. Its requests then keep landing in the HTTP client's pool. `waitForReplies` now counts unanswered requests through the support class's own pool, so a live polling screen is exactly what would keep it from reaching zero or make it racy.

I want each test to hold the `ActivityController` instead. In the first test I build it from `deviceIntent("2001", R.id.sm_shoudong_c)`, the same intent the second test already uses. Then I run `pause().stop().destroy()` on it at the point where the system would. Calling `finish()` on the activity is the obvious alternative, but under Robolectric it only flags the activity; it doesn't run the lifecycle callbacks that should end the readings. Keeping `openDevice` is also out, because it doesn't expose the controller.

Placement matters. In the first test the screen is torn down after following to the order screen and checking that nothing else was started. That happens before waiting for `tv_bill_money`, so the bill is compared against the energy read while charging, with no leftover polling in the way. In the second test the teardown goes at the end of the try, after the minutes check on `left`, so that check still runs against a live screen. I still need to check that `ActivityController` is imported in this test file. The tests should then pin down that the bill is at least the energy times 1.2, rounded to cents, and that the minutes shown stay frozen, with no stray requests outliving either screen.